The dialog fragment that wraps the SublimePicker date-range picker refers to the library through short, unclear names: types called b and a, an options class under an m package, and methods such as V, X, Y, Z, a0, b0, c0 and u. Nobody can tell from reading it what each call configures, and it probably does not build against the library's published API. It should use the library's real names, such as SelectedDate for the picked range, with exactly the same behaviour. Callers that set or read the fragment's listener will then deal with SelectedDate.

Today onCreateView builds an anonymous listener and a picker. In the listener, onCancelled only dismisses the dialog. onDateTimeRecurrenceSet hands the selected date to the fragment's ResultCallback and then dismisses. The options object is set up to show the date picker, animate layout changes and allow range picking. If there are arguments, it applies a single Calendar at the MIN value, but only when no start/end pair was given. It then applies the min/max range. When both startDate and endDate are set, it applies the pair. Finally it sets display options to 1 and initializes the picker with the options and the listener. None of that logic is wrong. The problem is that most library references go through names like b, a, m.b, f_2 and single-letter methods, so the code says nothing about what it configures.

The fix is to map each unclear name onto the library's public API. b is SelectedDate and a is SublimeListenerAdapter. m.b is helpers.SublimeOptions, and its nested d enum is SublimeOptions.Picker. SublimeRecurrencePicker.f_2 is RecurrenceOption. On the options object, b0 becomes setPickerToShow, V becomes setAnimateLayoutChanges, c0 becomes setCanPickDateRange, Z becomes setDateRange and a0 becomes setDisplayOptions. On the picker, u becomes initializePicker. X takes one Calendar and Y takes two. Both map to setDateParams, and the arity picks the overload, so I need to make sure each call keeps its own argument count.

I am keeping this purely a renaming. It is tempting to swap the literal 1 passed to setDisplayOptions for a named constant, or to tidy the fully qualified SublimeOptions references into an import. Either could quietly change meaning if I pick the wrong constant, and it widens the edit for no behavioural gain. I will leave both as they are. The ordering also stays exactly as written: the single-Calendar setDateParams is guarded by the start/end null check and comes before setDateRange, and the pair call comes after the argument block. The listener fires before dismiss, and cancel never calls the listener.

The public surface of the fragment changes type. The listener field, getListener and setListener move from ResultCallback<b> to ResultCallback<SelectedDate>. Every caller that builds one of these callbacks has to be updated. Any code that reads fields or calls methods on the selected value probably uses the same unclear accessors and needs the real SelectedDate methods, so I still need to check those call sites. The same kind of renaming is happening elsewhere in the project: DialogHelper's date picker calls and context cast, CCPExtender's base class and language enum, and the install-referrer client and Gson calls. This file should match those in style.

Edge cases to watch are all about overloads and imports. SublimeListenerAdapter must still declare onCancelled and onDateTimeRecurrenceSet with these exact signatures, or the @Override annotations will fail. That includes RecurrenceOption as the nested type name. The Picker enum has to keep the DATE_PICKER constant. setDateParams(Calendar) and setDateParams(Calendar, Calendar) must both exist on SublimeOptions.

For tests, I would pin down four things. Confirming a range delivers a SelectedDate to the callback before the dialog dismisses. Cancelling dismisses without invoking the callback. With MIN/MAX arguments and no start/end pair, the picker is bounded by that range and starts at the MIN date. With both startDate and endDate set, the pair is preselected and the single MIN Calendar is not applied. Compiling against the real library is itself the first check that every mapped name exists.